The fragment decides its layout with bare numbers (1, 2, 3, 4) for privilege, activity, news and product. Readers must trust comments to know what each number means, and the fragment can drift out of step with the adapter. It should use the adapter's named layout types, with behaviour unchanged.

Right now the fragment compares `layoutType` to literal integers in two places. In setup, a value of 4 sets `row = 2` and hides `textViewPoint`; otherwise the points line depends on a stored token. When building the detail bundle, a switch picks the privilege, activity or news title for 1, 2 or 3, with everything else falling to the default product title. Only the comments explain what these numbers mean. I plan to use the constants in `PrivilegeActivityNewsAdapter.LayoutType` instead of defining new ones in the fragment, so the adapter's definition stays the single source of truth.

Two things need checking. The values of `Product`, `Privilege`, `Activity` and `News` must really be 4, 1, 2 and 3, as the comments say, or the titles and the hidden points line will quietly change. They also have to be compile-time int constants, or the `case` labels won't compile. Any value outside these still goes to the default branch. A test should check that each type gets the right title and that only the product type always hides the points line and uses two rows.